Tapping play on the mini player jumps to the previous media item instead of doing what play should do. Play should go through the main UI callback that already handles this. That callback also has to keep compiling and removing download records against the view model's current download store.

Right now `MainActivity` wires the mini player's play click to a lambda that sends `PlayerIntent.PreviousMedia.INSTANCE`. That is simply the wrong intent for a play button. The main UI callback already exists, so I'll pass `MainUiCallback(this, 0)` to `setOnPlayClickListener`, which needs a new import in the activity. I'm choosing this over patching the lambda with another intent because the callback is where the UI actions are meant to live. The `0` selects its branch, and I still need to confirm which behaviour that index maps to.

Inside the callback, the download branch reads `viewModel.downloadStore` into a local typed as `downloads.DownloadStore`. The field is probably a `DownloadsPreferences` now, so I'll retype the local and swap the import to `app.di.DownloadsPreferences`. The logic stays the same: a null entity only reports `DownloadExist(false)`, and `remove(downloadEntity.id)` runs only when the entity is non-null. A test should check that a play tap no longer sends `PreviousMedia`, and that removal hits the store with the entity's id only when one exists.